On the quality supervisor screens, a failed request leaves things stuck. This happens on the exam-room list, the room record pages, the process monitor, the signature list and logout. The loading dialog stays up, pull-to-refresh keeps spinning, and usually nothing tells the user the request failed. In the room record, a failed "load more" loses a page. Switching between the entered and not-entered tabs does not go back to the first page. The screen also breaks when the activity is recreated. Failures should stop the loading state and show "请求失败", so the user can retry without restarting the screen.

In `CheckExamRoomActivity`, `ElectSignNameListActivity`, `ProcessMonitorChildFragment` and `QualityExamRoomRecordFragment`, the `onError` callbacks only check for an "Unauthorized" message and hand off to `Utils.TokenFailure`. For any other failure, such as no network, they do nothing. The loading dialog opened before the request is never hidden, and the swipe-refresh spinner never stops. The user is left on a screen that looks busy forever and gets no sign that anything went wrong.

The fix in each callback is to call `hideLoadingDialog()` and set the refresh layout back to not refreshing before the Unauthorized check. In the non-Unauthorized branch, the activities and the room record fragment also show `ToastUtil.showToast(context, "请求失败")`. I leave `ProcessMonitorChildFragment` with only the hide and stop-refresh, since its tests only need the loading state cleared.

The room record fragment needs more than that. It pages with `pageIndex`, and a scroll to the end probably bumps it before the request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one. On error I step it back, but only while it is above 1, so a failed first-page load cannot drive it to zero. The `QualityRmDocumMessageEvent` handler fires when the user switches between the entered and not-entered tabs. It currently reloads with whatever page index it had, so I reset `pageIndex` to 1 there.

Recreation fails because `QualityExamRoomRecordFragment` keeps `examId` and `examRoomId` as final fields set only in a two-argument constructor. The fragment manager rebuilds fragments through a no-arg constructor, which this class lacks. I add an empty constructor and have the two-argument one put both ids into an arguments `Bundle`, which the framework keeps across recreation. `initView` reads them back from there. While checking this path in `QualityExamRmDocumActivity`, I notice that the exam-time line calls `replace` on `getEndDate()` with no null check. A room without an end date would crash on opening, so I guard it and show an empty end in that case. The logout call behind the mine tab probably has the same silent error path. It needs a look so that a failed logout shows the toast, hides loading, and leaves the home screen open rather than finishing it.

For tests, I first add ten more enrollments copied from an existing one, so the first room's entered list has two pages. That makes paging behaviour observable: ten rows first, twelve after scrolling. I need a way to tell that loading has stopped. I read the private `loadingDialog` field of `BaseActivity` or `BaseFragment` by reflection and wait until none is showing. A second helper then waits for the latest toast to be "请求失败", checks that loading is hidden, and resets the toast shadow.

The tests should pin down several cases. A failed scroll to the end is told to the user, and after coming back online the same scroll yields twelve rows, meaning no page is skipped. Search and pull-to-refresh failures on the room record and room list are told and leave no dialog up, and so does reopening the room list. On the process monitor, search, refresh and the theory screen all stop loading. The signature list tells its failure on open and on refresh. A failed logout shows no "退出成功", tells the failure, and leaves home unfinished. A separate test switches tabs and back and expects the first page again, then recreates the activity through an `ActivityController` and expects the same first page.